The deals categories list's section header row shows no title. Its binding exposes neither the title view nor a model variable, so nothing can fill it in. The header row should take its header model and display that model's title.

Today ViewholderHeaderBinding is an empty abstract base. Its constructor takes only the binding component, the root and the local field count, and it exposes no views and no variables. The layout needs a model variable of type HeaderTextUiModel and an AppCompatTextView for the title. The base class therefore has to declare a public final tvHeaderTitle and a @Bindable protected mModel. It also needs an abstract setModel and a concrete getModel, which lets callers work against the base type without knowing the implementation.

The constructor gains a tvHeaderTitle parameter. This means ViewholderHeaderBindingImpl has to change with it. It must map two bindings instead of one and pass bindings[1] as the title view. It should handle BR.model in setVariable, and in executeBindings set the text from the model's title, or null when the model is null. The welcome card binding follows the same pattern. A test should check that setting a model shows its title, and that a null model clears the text.